On the quote (detail) screen, picking a payment method, picking a coupon, or acting on a campaign currently changes nothing about the quote. The payments screen just closes. The chosen coupon is never applied. A campaign's "apply code" or "add card" action goes nowhere useful.

Each choice made from the quote should flow back into it and produce a fresh price:
- A chosen card should also carry its own promotion, while any other payment method should quote without one.
- A choice started from the campaigns screen should, once made, close the campaigns as well.

Otherwise users see a price that ignores what they just selected.

Right now `DetailScreenHost` wires its buttons to plain navigations. Payments opens `AppRouter.Route.Payments` in `PaymentsMode.Detail` with the offer's payment data. Coupons opens `AppRouter.Route.Coupon` with `CouponMode.Detail`. Campaign opens `AppRouter.Route.Campaign`. None of them leaves anything behind to receive a result. In `PaymentsScreenHost` the `onSelect` handler ignores its type and card and only pops. So the quote's coordinator never learns about the selection, and `vm.repriceIfNeeded()` is never triggered.

The router already has a callback style for this. There is `openCoupons` with a trailing lambda receiving the picked `BeanPromo`, and there are `paymentsCallback` and `campaignHandler` slots. I'll use those instead of inventing a result channel through the route objects.

For payments, the callback calls the coordinator's `selectPayment(type, card?.card_id)`. It then sets the promo to the card's promotion id, or null when there is no card, so a non-card method drops any promo. It stores the card in `paymentCard` and reprices. I'll factor this into a helper that takes an `after` action, because the campaign flow needs to run the same steps and then close the campaigns. Coupons get a small helper that applies `promo.id` and reprices; it is shared by the coupon button and the campaign's `ApplyCode` path, which opens coupons pre-filled with `action.code`.

The awkward edge is ordering on the stack. When a campaign action opens coupons or payments, those screens sit above `Campaign`. The current `dismissCampaign` only pops if the campaign is the current route, so it would do nothing there. It has to remove the last `Campaign` entry wherever it sits and release it.

Two callbacks need clearing so they don't leak to a later opener. In `PaymentsScreenHost`, `paymentsCallback` is taken and nulled before being invoked, so it fires once, and the screen still pops afterwards. In the router's release path, `campaignHandler` is cleared when a `Campaign` route is released. I should check that `openCoupons` similarly consumes its callback once, and that the handler's `Any?` return type fits what the campaigns screen expects.

Tests should check several things:
- Selecting a card from the quote's payments sets the payment type, card id, the card's promotion and `paymentCard`, then reprices.
- Selecting a non-card method clears the promo.
- A coupon picked from the quote is applied and repriced.
- From campaigns, `ApplyCode` opens coupons with that code, and after picking, the campaign route is gone while coupons still close normally.
- `AddCard` does the same via payments.
- After the campaigns close, `campaignHandler` is null.
- A second payments selection does not re-invoke a stale callback.